Pull-to-refresh on lists using this helper does nothing while a load is in progress. If a load is slow or stuck, the user cannot pull down to start over. Pulling at the top of the list should always start a refresh, whatever else is loading.

Right now PtrRefreshHelper installs a PtrDefaultHandler whose checkCanDoRefresh override returns false whenever isLoading() is true. Otherwise it defers to the default check, which probably only asks whether the content is scrolled to the top. So any load that RefreshHelper counts as loading, probably including load-more, blocks the pull gesture. I'll drop the override and let the default handler decide. onRefreshBegin still calls refresh(). With the override gone, the View import in this file is unused, so it goes too.

The edge case is a refresh starting while another load is still running. refresh() in RefreshHelper needs a look to confirm it resets paging and ignores or cancels a late load-more result, so stale items don't get appended after page one. Another option is for refresh() itself to guard against the conflict, rather than the gesture being blocked. A test should pin down that pulling during an active load reaches onRefreshBegin and calls refresh(), and that the list then holds only fresh first-page data.